Facebook sign-in does not work through the SDK's social login flow. The other providers (Google, Apple, Zalo, guest, email and so on) each have a registered handler, but Facebook has none. When a user picks Facebook, the login machinery finds no handler to dispatch to. Facebook login should be available alongside the existing providers.

SocialLoginModule contributes each SocialHandler implementation to a multibound map. It does this through @Binds with @IntoMap and a @SocialMapKey naming the implementation class, and AppleSocialProvider, GoogleSocialLogin, ZaloSocialLogin and GuestSocialLogin are all registered this way. FacebookSocialLogin is missing from it, so a lookup keyed by that class finds no provider. The fix that matches the code is another bindSocial overload that takes FacebookSocialLogin, keyed by its own class. Nothing in the module calls for a different mechanism, such as a special case at the call site.

The module alone is not enough. The generated component also has to create a facebookSocialLoginProvider through its factory, and the social provider map must grow from 12 to 13 entries. ImmutableMap's builder throws at build() if a key class is put twice, so the new key must be unique. I still need to check that FacebookSocialLogin has an injectable constructor and gets its shared fields set the same way the other social factories do it. A test should resolve the map and confirm that the FacebookSocialLogin key yields a FacebookSocialLogin, with all 13 entries present.